The shared helper class g0_2 in androidx.lifecycle still holds a factory for the signed-in member's account store. That pulls app account and JSON-serialization classes into a library-level helper. Account-store construction should not live there. The helper should depend only on what its remaining methods need.

Today g0_2.u(Context, JsonConverterProvider) does nothing but return new AccountStore(context, json) typed as AccountProvider. Because of that one method, the class imports Context, AccountProvider, AccountStore and JsonConverterProvider. The other helpers, such as r(Object), do not need them. Other files in this same cleanup replace the single-letter biometric wrappers with the real BiometricPrompt API, so the aim here is the same: drop unclear indirection and call the real type directly. I will delete u and its now-unused imports. Context goes too, since nothing else in the class uses it.

Before deleting, I need to search for every caller of g0_2.u and change each one to construct AccountStore directly with the same context and JSON provider. That keeps behaviour identical. Keeping u as a thin deprecated forwarder would leave the unwanted dependency in place, so I will not do that. A compile of the whole project is the main check. A test should pin down that the account store built at those call sites still reads the saved member back from preferences as before.